The navigation tests in MainActivityTest only check that an intent names the right screen class and, for result launches, that it carries the right request code. They never check that the target screen actually comes up from that intent. A screen could crash, or finish at once because an expected extra is missing, and these tests would still pass. The notification, settings and profile destinations should be brought up from the exact intent that was fired, and shown to stay open. The tutorial test should keep working with the opened screen as it does today.

Today assertStarted takes an IntentForResult, a screen class and a request code. It compares the component class name and the request code, and returns nothing. The tutorial test is the only place that goes further: it builds TutorialHirerActivity by hand from tutorial.intent and clicks skip_btn. The settings and profile checks call getNextStartedActivity and only compare getComponent().getClassName() inline. So for NotificationActivity, SettingsActivity and ProfileActivity, nothing ever shows that the screen tolerates the intent we send it.

I want one helper that does both halves for a plain Intent. It checks the class name, builds the activity with Robolectric.buildActivity(screen.asSubclass(Activity.class), intent).setup(), idles the main looper so any posted work runs, asserts the activity is not finishing, and returns it. assertStarted keeps its request-code check and then delegates to this helper, returning the Activity. That way the tutorial test takes the returned activity and stops building it twice, and the settings and profile checks call the helper directly on the started intent. I could have copied the build-and-check steps into each call site, as the tutorial test already does, but a shared helper makes every navigation check do it the same way. asSubclass keeps the Class<?> signature usable by all callers, and it fails fast if someone passes a non-Activity.

Idling the looper matters, because an activity that calls finish() from a posted runnable, or after a failed async load, would look fine right after setup. isFinishing only catches an explicit finish, so a crash in setup still shows up as an exception, which is also what I want. The profile check still reads user_id from the same intent afterward, so building an activity from it must not disturb that check. It probably does not, since the activity only reads the extras.

For the tests, the tutorial flow still has to produce RESULT_OK after skip. NotificationActivity, SettingsActivity and ProfileActivity each have to survive setup without finishing. I need assertFalse imported. Nothing outside this test file needs to change. But if one of these screens turns out to depend on data the test never provides, that failure is real and calls for a look at that screen.